The data binding classes in the home module look up their layouts through a `HomeResources` holder instead of the module's own generated `R` class. Examples are the bindings for fragment_commodity_supply_common, activity_main, item_mine_base_info, fragment_waybill_list, fragment_fleet_my_center and fragment_commodity_supply. The layout ids these bindings pass when inflating or binding should come straight from `com.zenvetra.driver.module.home.R`. That keeps them in step with the ids the build generates, and it keeps the module mapper's tag check working across the whole home module.

Right now FragmentCommoditySupplyCommonBinding imports com.zenvetra.driver.module.home.HomeResources. Three of its static entry points pass `HomeResources.layout.fragment_commodity_supply_common`: the two `inflate` overloads that go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The sibling bindings do the same with their own layouts. The reason for this indirection is unclear, and I would rather not depend on it. The id handed to `inflateInternal` and `bind` has to be exactly the one the module's data binding mapper keys on. The activity_main binding notes that a view without the expected tag makes the mapper throw IllegalArgumentException. The safest source for that id is the module's own `R`.

The fix is small. I swap the import for `com.zenvetra.driver.module.home.R` and reference `R.layout.<name>` in each call. The null/false and root/attachToRoot argument pairs stay as they are, and so do the `component` argument and the `bind` paths. The alternative is to keep HomeResources and make it mirror R. That leaves a second place that could drift from the generated ids, so I am not doing it. Other bindings in the home module probably still reference HomeResources as well and need the same swap. I also still need to check whether HomeResources has any other callers before deciding whether to drop it.

To verify, a test should inflate each binding through both `inflate` overloads and get a non-null binding of the right class. It should also call `bind` on a view inflated from the same layout and confirm that no IllegalArgumentException is thrown.